After creating a look (a trip listing) in CreateLookActivity, the screen it opens does not get the new trip's details in the form it expects. That screen edits the travel agency and reads the trip as a LookJianBean from the "bean" extra. As a result, the freshly created trip's title, price, time, description and images are missing or break it. The created trip should appear there fully populated.

In the click handler, CreateLookActivity builds an intent carrying separate extras, among them "jia" for the price, "time", and a "list" string array of images, then starts the next activity. The comment I'm adding notes that the agency editing page reads a LookJianBean out of a "bean" extra. Nothing here supplies one, so that page has no trip object to show. I'll keep the existing loose extras so any reader of them keeps working. I'll also build a LookJianBean from biao, price, time, the content wrapped as a one-element ArrayList, blank strings for the four fields I don't have, and the image list. I put it in a Bundle under "bean" and attach that Bundle as the intent's "bean" extra, since the receiver is said to pull it from there.

I still need to check that the receiver really calls getBundleExtra("bean") and then getSerializable("bean"). I also need to check that LookJianBean is Serializable and that this constructor matches the argument order. The content must go in an ArrayList, because Collections.singletonList alone isn't a serializable ArrayList of the right type. The empty strings for phone and address-like fields need care downstream. A test should create a look, follow the started intent and assert the bean's title, price and images arrive.